NameTree still calls PDF object accessors that don't match the rest of the code base, which has been moved to a consistent dictionary and array API. The wanted outcome is that NameTree builds and behaves against that API like the other converted classes.

In the limits check inside the node validation, the first bound is read from the first kid's Limits with get(0). The last bound is read from the last kid's Limits with getResolved(1). The two reads should be symmetric and use the same array accessor. The named-action setter near line 743 checks for a D entry with hasEntry("D"). Elsewhere, for example in FontMapper and Type1Font, dictionaries are queried with containsKey. So both calls are probably leftovers from an older accessor naming.

I'll switch the last-bound read to get(1) and the D test to containsKey("D"). That keeps the existing behaviour: the "Limits don't match kids limits" Error and the IllegalArgumentException for a missing D stay as they are. One thing still needs a look: whether getResolved resolved indirect references in a way that plain get does not. If Limits entries can be indirect, the equals comparison could change. A test should pin down two cases. A tree whose parent Limits match its kids passes validation, and a mismatch throws. Putting an action without D is rejected.